The StartApp walkthrough builds its own NotificationManager lookup and reads the playback state through the activity's media controller. It also clicks the Play and Stop views directly. Meanwhile the test classes repeat the same notification and audio-focus lookups over and over. I want the walkthrough to observe and drive the app the same way the tests do, through the shared Host helpers. Then there is one place that defines how notification 33, the playback state and button presses are read. The printed output should still show screen, notification and playback state.

Right now start() fetches NOTIFICATION_SERVICE from the activity, casts it to NotificationManager and asks its shadow for notification 33. It prints the state from screen.mediaController?.playbackState?.state and presses Play and Stop by calling performClick on the found views. The tests do the same lookups by hand, each on host.service, with their own imports of Context, NotificationManager and AudioManager. The repetition is the problem: the notification id, the cast and the service all get restated in every place.

I'm adding Host.notification and Host.audio to the shared extensions file, next to Host.state and Host.press, so every caller reads the system's view the same way. In StartApp the notification comes from host.notification, the state from host.state, and the clicks go through host.press. The NotificationManager and Context imports can then go. One subtle point: the walkthrough used to tolerate a missing mediaController through the safe call, but host.state goes through controller, which is activity.mediaController!!, so a null controller would now throw. The controller probably exists once the activity is up, but that needs a look. The label also changes to "playback state".

The other users of these lookups change with it. TransportTest, AudioTest and PlaybackTest switch to host.notification and host.audio, and BrowserTest moves onto Host instead of building the service by hand. The tests should keep their current assertions: notification 33's action titles, a null notification after stop or refused focus, and the focus requests that were asked and abandoned. Those show the helpers read the same data the hand-written lookups did.